DocumentFragment has a private helper that shows the team-name dialog, but it is named as if it showed a code dialog. A doc comment has to warn readers that the name is wrong. This trips up anyone working on the fragment's open/resume flow. The helper should have a name that says what it does, so the warning comment is no longer needed. Behaviour must not change.

The private method showCodeDialog builds a TeamNameDialog, sets this fragment as its listener, and adds it through the child fragment manager. Its Javadoc says "Despite its name, this shows the team-name dialog." Every caller is checking team-name state. onCancelled, whose comment says cancelling reopens the team-name dialog, calls it. So do the click handlers that run when viewModel.needsTeamName() is true, instead of either showOpenDocumentDialog(containerCover) or showPagerHideCover(viewPager, containerCover). The name is simply wrong, and the comment is there only to make up for it.

I'll rename the method to showTeamNameDialog and drop the apologetic Javadoc, since the new name says the same thing. Keeping the old name and improving the comment would still leave every call site reading wrong. The method is private, so all references are inside this class: onCancelled and the three click listeners. I'll still search the project to make sure nothing else uses the old name. The method body stays the same, so there is no behavioural edge case. A quick check is that tapping the cover button while a team name is still needed, and cancelling the dialog, both still open the team-name dialog.